When a runtime is fetched from the session cache, its INSTANCE method hands it back without initialising it. Each call after the first therefore sees the variables left over from the previous call. Every call should start from clean variables, whether the instance is new or reused.

Right now INSTANCE looks up SC_EU_DATA_BUILD_3_LOAD_cl in the session runtime cache. It calls init(session) only on a cache miss, after building a new object. The old comment says init allocates the jVars then because _NeedInitialise_ starts true. A cached instance is returned untouched, so whatever state the last invocation left in its variables carries into the next one. That is the cause of the stale values. The code already keeps one init path that creates variables for a fresh instance. I am assuming that for a cached one it resets them, but that still needs confirming in jRunTime.init.

So the fix is to move res.init(session) out of the null branch, so it runs on both paths, and to reword the comment to match. I am not adding a separate reset method. The same pattern appears across many runtime classes, and they all need this identical change. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call sees reset values. It should also confirm that the same cached object comes back and that a cache miss still creates the variables.